The float window's icon slide-in runnable is an anonymous-style class with an unclear name, and its outer-window reference is reached through an opaque this$0 field. That makes the slide-in and its end-of-animation listener hard to read and maintain. The slide-in should be a named, readable task with a clearly named window reference, and its behaviour must stay exactly the same.

Right now DKFloatWindow$5$1, the animation listener, holds a DKFloatWindow$5 and reaches the window through this$1.this$0. It does so to check hasHint, to set floatIcon to the matching frame animation ("dk_float_frameanimation_nomal_hint" or "dk_float_frameanimation_nomal"), and to start the AnimationDrawable. The slide-in runnable itself is becoming a named class, IconSlideInTask, which keeps the window in a field called window. So the listener's field and constructor parameter need to take IconSlideInTask, and every this$0 hop becomes window. I am keeping the listener as its own class and not folding it into the task. That keeps the change narrow, and DKFloatWindow$5$1$1 still takes the listener as-is, so it probably needs no change. It is still worth checking that it reaches only members of the listener and not the old outer type.

Whatever used to construct DKFloatWindow$5 now has to construct IconSlideInTask with the window, and the old class should go. I still need to look for any other callers. Behaviour must not move. The width and height are read after the icon becomes visible, the 250 ms slide runs from -iconWidth to 0, and the same drawable is chosen for each hasHint state before the AnimationDrawable cast. A test should pin down that with hasHint true and false the listener sets the right anim resource and starts it, and that the delayed task is still posted after 3200 ms.